On a fresh install, or when the saved palettes cannot be read, the palette editor has nothing to fall back on because the app's default palette set is empty. Users should instead get a usable starter set: Rainbow, Sunset, Ocean, Forest and Mono, in that order. Reset should restore the same set. Separately, the advanced camera options need to stay locked for now, even with the full version, until they are ready.

Right now `AppState.defaultPalettes` is just `new Palettes()` with nothing put into it. `Palettes.loadOrDefault` falls back to a copy of that object, so a first run or an unreadable palettes.json leaves the editor strip empty. Reset has nothing to restore, and `DEFAULT_INDEX` 0 points at no palette. I will fill the set in a static initializer next to the field. That way the defaults live in one place, and the editor can treat their count as its default palette count. Because `Palette` is an inner class, each entry is built with `defaultPalettes.new Palette(...)`. Rainbow uses the name-only constructor, and I need to check that this constructor gives the rainbow colours, starting with 0xFFFD00FF. The other four get explicit ARGB arrays. Order matters because index 0 is the default selection.

The fallback has to deep-copy these palettes. Otherwise edits to the loaded set would change the defaults, and that copy logic in `Palettes` still needs a look. The tests should pin down the strip names and their order, and check that the fallback has the same size as the defaults. They should also confirm that changing a loaded colour leaves `defaultPalettes` untouched. I am also adding a static `enabled` flag, false by default, to keep the advanced camera options locked. The places that read it are outside this file.